The same recursive helper for finding a WebView in a view tree is copied, with its own imports, into at least two test classes, AccountJobsTest and MediaJobsTest. Tests that need to reach a page should share one lookup so it is not duplicated and cannot drift apart.

Right now AccountJobsTest and MediaJobsTest each carry an identical private webView(v: View) function. It returns v if v is a WebView. Otherwise, if v is a ViewGroup, it recurses over the children and returns the first match, or null. Both classes already extend AppTest, so the natural home for the helper is that base class, as a single non-private function with a short doc comment. Every subclass then inherits it, and the two private copies can go. I'm not using a separate utility object, because the other shared helpers like waitForText already live on AppTest and tests call them without qualification.

Moving it means AppTest needs the View, ViewGroup and WebView imports. The subclasses need cleanup too. MediaJobsTest's three imports become unused. AccountJobsTest still uses View and WebView elsewhere, so only ViewGroup drops there. Behaviour stays the same: depth-first, first match wins. The existing tests that call webView should pass unchanged, and that is the check.